The text feed paging test waits for the first page by comparing the list adapter's raw count, footer views included, to FmManagerServer.PAGE. Other row waits count footers out. If the list carries a footer, this wait checks the wrong number. It should count only the data rows the list shows.

Right now TextFeedTest runs Host.runUntil with its own lambda. The lambda finds id_gridview_main_text and checks that getAdapter().getCount() equals FmManagerServer.PAGE. awaitRows in AppTest already subtracts getFooterViewsCount() from that count, so the two waits disagree about what a row is. If a footer is present when the first page lands (probably a loading indicator), the raw count is above PAGE. The condition would then miss the moment it is meant to catch, or hit it at the wrong time. I can't simply call awaitRows here. The test deliberately uses Host.runUntil with false so it stops once the first page shows, before the second page is requested, and awaitRows goes through await instead.

So I'm pulling the counting into a shared static helper in AppTest, shownRows(activity, listId). It returns -1 when the list or its adapter is missing, and otherwise the adapter count minus footers. awaitRows then compares shownRows to its target, and this test compares it to PAGE. The -1 covers the moment before an adapter exists, since it can never equal a real row count. What the test has to pin down is unchanged: runUntil returns true exactly when PAGE data rows are on screen, whether or not a footer is attached.